When the energy-saving tips request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no message. When the service returns an empty list, the old list stays on screen unchanged. Failures should stop the spinner and show the standard "service unavailable" alert. Empty results should leave the list in step with its data.

Right now getErrorResponse in EnergySavingFragment's callback has an empty body. A failed call never calls swipeRefreshLayout.setRefreshing(false) and never tells the user anything, so the refresh spinner hangs. The success path already handles an empty dataList by showing Constant.showAlert with the Common_Service_Unavailable label. I'll reuse that same alert in the error callback, so both failure modes read the same to the user, and stop refreshing before showing it.

In the empty branch the existing adapter is left bound to the RecyclerView, and nothing tells it that its backing list may have changed. If the adapter shares dataList, which seems probable but still needs checking, the view can get out of sync with its data. I'll call notifyDataSetChanged when the adapter exists. The null guard covers a first load that comes back empty, when no adapter has been built yet. The comment above that branch should be updated to match. EnergyProgramFragment needs the same treatment. A test should check that an error response stops the spinner and shows the alert, and that an empty response with an existing adapter refreshes it without crashing when the adapter is null.